The location-permission array in GameFragment is named just `permission`. The same vague name appears in the survey and train-start fragments, where it even clashes with a loop variable. The field should have a name saying it holds location permissions, used the same way across these fragments, so the permission checks read clearly.

Right now GameFragment keeps a String array `permission` holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as plain strings. The permission check loops over it and collects every entry ContextCompat.checkSelfPermission reports as not granted. The name says nothing about what kind of permissions these are. In TrainStartFragment it is worse: the loop variable is also called `permission` and shadows the field it iterates over, and that field even uses the C-style `String permission[]` form. I'm renaming the field to `locationPermissions` in all three fragments and updating each loop that reads it. That fixes the shadowing and moves TrainStartFragment to the `String[]` form.

This is a pure rename. Behaviour, the array contents and the literal strings in GameFragment stay as they are. I'm not switching to Manifest constants here, to keep the change small. Each field is private, so only the fragment that owns it can refer to it. There's nothing new to test. Building the project is enough, plus a quick check that the connect screen still opens once both permissions are granted.